The media edit panel no longer builds. The shared session, preferences/i18n and widget classes it depends on (the application context, the messages holder, the check box, date picker and localized button) have been renamed or moved, and several of their methods now have different names. Sibling panels such as the media editor, the export path page and the record editor are being moved over at the same time. The panel should compile against the current classes and keep working exactly as before: same layout, the same stored preferences, view-only handling and unsaved-change detection.

Right now the panel holds an `AppContext3` session and calls static `AppContext3.getDatabase()` and `AppContext3.getMediaType()` throughout: in `buildLayout`, the record lookups, save, delete and the `toTypeCode`/`toTypeIndex` mappings. It keeps a static `Messages` instance for localisation and options, and builds its widgets from `CheckBox`, `DatePicker` and `LocalizedButton`. Those names are gone. The context now lives in `com.cynedor.ui3.AppContext` and preferences in `com.cynedor.util.Settings`. The widgets are now `TrackedCheckBox`, `DateField` and `ActionButton`. The other panels in this package are making the same switch, so this file has to follow or the package will not compile.

Most of the work is a rename, but some method names changed too, and the API mapping matters more than the type swap. On the settings object, `getBooleanOption` becomes `getBoolean`, `getIntOption` becomes `getInt`, and `setOption` for the remembered image directory becomes `setString`. `getInstance` and `localize` keep their names. On the widgets, `updateToolTip` on the image label is now `setConditionalTooltip`. `addPopupItem` on the keyword field is now `addMenuItem`. On text fields and areas, `setChanged`/`isChanged` become `setModified`/`isModified`. The date fields keep `applyEnabled`, `saveValue`, `isChanged` and `useDefaultFormats`, and the combo boxes keep `saveSelection`/`hasChanged`, so those calls stay as they are.

The check boxes need the most care. In `lockFields` the old `setChanged(false)` calls become `applyToggle(false)`, while `isDirty` still asks `pinnedCheckBox.isChanged()`. I need to confirm that `applyToggle(false)` clears the change flag and does not set the box to unchecked. If it unchecked the box, locking a freshly loaded record would quietly wipe the pinned and selected state. I also need to confirm that `TrackedCheckBox` still offers `isChanged`. The `(String)` constructor is still used for both boxes.

I could add thin shims that keep the old class names delegating to the new ones. That would make this file almost untouched. I'd rather not. The sibling panels are being migrated directly, and two sets of names for the same concepts would only drift apart. The static `AppContext` calls replace the `AppContext3` ones one for one. Because the old class was referenced without an import, it probably sat in this package; the new one needs an explicit import. I'm also importing `MediaObject` from the same package, as the media editor panel does. I still need to check whether this file uses it, so I don't leave an unused import.

A few behaviours must not shift. The view-only rule still depends on `getAccessMode() != 0` and still disables the image buttons, the check boxes and the editable fields. The preference keys do not change: `STRINGS[31]` for extras defaulting to false, `STRINGS[36]` for the display mode defaulting to 1, and `STRINGS[53]` for the last image directory. If `Settings` stores values differently from `Messages`, existing users could lose saved values, and that needs a look. In save and delete, a local `DatabaseSession session` shadows the field of the same name. Its type stays `DatabaseSession`, so only the factory call changes.

For tests, the key one is dirty tracking. After loading a record and calling `lockFields`, `isDirty` should be false. Editing the title, keyword, a date, either check box or either text area should then make it true. After `lockFields`, both check boxes should keep their values. A settings test should round-trip the image directory and confirm that the extras and display-mode defaults are unchanged. With a non-zero access mode, the fields should be read-only. Finally, `toTypeCode` and `toTypeIndex` should stay inverse for each media type.